The form widgets, including the date widget, test for empty strings with the `isEmpty` helper from `app.util2.StringUtils`. Those checks should use the `isEmpty` helper in `app.file.TextUtils2` instead, so that every widget relies on one shared empty-text helper. The date widget's behaviour has to stay the same: preset values are posted unchecked, and reset restores the name, the placeholder, or empty text.

In `DateWidgetView`, `StringUtils.isEmpty` from `app.util2` makes four decisions. It decides whether a preset `model.getValue()` goes into `postMap` and `dataSaver`. In the picker's `onReset` it also gates showing the name in `font_text`, the placeholder in `font_text2` (applied second, so it wins when both are set), and clearing the text when both are empty. After those checks, the reset always puts an empty string for the model id. The sibling callbacks (`SingleChoiceCallback`, `ListChoiceCallback`, `ArrayChoiceCallback`), `FormTextView`, `TextInputWidget` and `FuzzyQueryWidget` use the same helper, so I am switching them all to `app.file.TextUtils2` together. That leaves no widget on the old import.

I am only swapping the import and the call sites. I am not touching the name/placeholder ordering or the unchecked posting of preset values, because changing those is outside this task. The main risk is a semantic difference between the two helpers. I still need to check whether `TextUtils2.isEmpty` handles null the same way, and whether it trims whitespace or treats "null" as empty the way the old helper might. Either difference would change what gets posted or displayed. I also need to confirm that no other file still imports `app.util2.StringUtils` if the intent is to retire it. A test should pin down four things: a null or empty preset value is not posted; a non-empty one is posted unchanged; on reset the placeholder overrides the name; and with neither set, the text is empty and the id maps to "".